The charge pages for recommendation, person coins, person VIP and team account open without knowing who the user is. The charge page needs the current user's session token so it can attribute the payment to the right account. Callers should be able to append the token directly to these URLs.

AppConfig holds four charge page URLs: CHARGE_RECOMMENDATION_URL, CHARGE_PERSON_COINS_URL, CHARGE_PERSON_VIP_URL and CHARGE_TEAM_ACCOUNT_URL. Each ends at its path with no query string, so the page that opens gets no user identity. The simplest fix is to end each constant with a "?token=" query prefix. Callers can then concatenate the user's token. I prefer this to keeping bare constants and having every call site build the query itself, because that would scatter the parameter name across the code.

The catch is that every place that uses these constants now has to append a token. Those places still need a look and an update. If a caller opens a URL unchanged, the page gets an empty token. The token should probably be URL-encoded before it is appended. A test should check that each built URL ends with "?token=" followed by the encoded token, and that no caller adds a second "?".